When a catering order is created from the home modifier screen with the MM provider, the created basket, its id and the item request are not kept. The basket and menu screens then don't reflect the order. It should be stored the same way AddItemQuantityActivity stores it.

On a successful create-basket response that is not an error, the code parses a CreateBasket with CreateBasketJSON.fromJSON and then branches on isShowBasketScreen. For the MM provider nothing records that response, the basket id or the catering item request at this point. AddItemQuantityActivity does record all three. So the basket screen and menu probably read a stale order or no order at all when the order starts here. The fix is to do the same three saves right after parsing, guarded by ApiProvider.isMMProvider(). The saves are Utils.saveMmCreateBasketResponse, saveBasketID with createBasket.getId(), and storing cateringItemRequest under PrefStrings.cateringItemRequestKey().

I put the saves before the isShowBasketScreen branch so both paths see the stored order. I'm not moving this into a shared helper yet, because the existing comment in the branch says the count and response are saved there too. I still need to check that this doesn't double-save or conflict with what that branch does. Non-MM providers keep their current behaviour. A test should check that after an MM create-basket succeeds, the saved response, basket id and request key all match the new order in both isShowBasketScreen states, and that a non-MM order writes none of them.